The image info dialog looks up the street address for a photo's coordinates on the main thread. Geocoding can be slow because it may go over the network, so opening the dialog can stall the UI. The lookup should happen in the background, and the place text should fill in once the address arrives. Failures and empty results should still leave the placeholder text alone.

Right now `ImageInfoDialog` calls `Geocoder(requireContext()).getFromLocation(...)` inline whenever `Geocoder.isPresent()`. It then writes the first address line into `display_place` through `requireView()`. That is a blocking call on the UI thread. The video dialog does the same, so both need fixing. I'll create the `Geocoder` and capture latitude and longitude while the fragment is still attached. Then I'll run the lookup in a `GlobalScope.launch` coroutine and post the text back with `Dispatchers.Main`.

The view may be gone by the time the result arrives, so the update must use `view?` and not `requireView()`, which would throw. `getFromLocation` can return null, so the result needs a safe call. The checks on `maxAddressLineIndex > -1` and on `IOException` keep the existing behaviour of leaving the text unchanged. `GlobalScope` doesn't cancel when the dialog closes. The null-safe view access makes that harmless, since the update just does nothing. In the video dialog, moving the map cleanup to `onDestroyView` fits the same lifecycle concern. The test that checks the Paris address must now wait for it rather than assert right away.